When a ClientException, such as a TLS failure, has no message, the MasterPass error handler itself throws instead of building an error response. It should report E001 with the E001 default description whenever the exception's message is null or empty.

In the catch block of MasterPassServices, a ClientException gets error code E001. The description is the exception's message, or InternalErrorCodes.E001.getValue() when that message is empty. The check calls e.getMessage().isEmpty() directly. An exception created with no message returns null, so that call throws a NullPointerException inside the error handler. The caller then gets an unhandled failure instead of an InternalError. The existing comment even admits that a null message would throw.

I'm adding a null guard ahead of the isEmpty check, which makes null fall back to the E001 default the same way empty does. I considered a helper or a broader blank check, but I'm leaving whitespace-only messages alone because that is a separate behaviour change. The E000 branch for other exceptions stays as it is. A test should cover a ClientException with a null message, one with an empty message, and one with real text. The first two should produce E001 with the default description, and the third should keep its own text.